When the sign-in web page redirects back with an authorization code that the sign-in service turns down, the app does nothing and the page is left waiting with no feedback. The user gets no explanation and no obvious way forward. A refused registration should instead show the service's own message on the error page, under the usual "get started" error header. It should also offer Try again, so the user learns why sign-in failed and can retry sending the code without restarting the flow.

Today `onPICExecutionSucceeded` in `B1H1SignOnWebViewPresenter` casts the result to `Register`. Only `Register.Status.SUCCESS` reaches the observer, through `ib1H1SignOnWebViewObserver.isEulaAgreeCheck`. The `FAILED` branch exists but is empty, and the old comment says plainly that nothing happens beyond the base class. So a refused code hits a dead end. The base handling probably treats the call as a success, since the PIC execution itself succeeded, and shows nothing. The refusal is a business-level status inside a successful response, not a transport error.

I'll handle it in the `FAILED` branch by building a `com.draravel.guidanz.pic.Exception` by hand and passing it to `iDataObserver.showErrorView`. That reuses the existing error page instead of adding a new observer callback or a dialog. I set a generic error code and take the title from `str_b1_get_started_error_header`. The message is `register.getMessage()`, so the user sees the service's own wording. The only action is `TRY_AGAIN`, labelled with `str_try_again`. I still need to check that whatever handles `TRY_AGAIN` for this view actually re-sends the same code. It probably reruns the last PIC call, but I should confirm rather than assume. A null message from the service would show an empty body. I accept that for now, but it is worth a look. Statuses other than SUCCESS and FAILED still fall through untouched.

The test should drive the sign-in page to redirect with a code the fake service refuses, "AC-0002". It should then wait until the b1h1 activity's view tree contains "The sign-in service did not accept these credentials." That pins down both that the error view appears and that it carries the service's text.